When the "more contacts" screen (SubSelector) is opened with a thumbnail path but no preselected items, it never shows the blurred thumbnail background. It should blur and show whatever thumbnail it is given, whether or not any items come preselected.

In SubSelector's intent handling, "selected_items" is read from the intent. When it is null, the code falls back to an empty ArrayList and then returns at once. That early return skips everything after the loop over selectedItems. Probably that later part is where the thumb_path and isvideo extras are read and the thumbnail URL is handed to the blur animation factory. A caller with nothing preselected therefore gets no blurred thumbnail. The fix is to drop the return. The empty list then flows through the iterator loop harmlessly, since it has nothing to do for zero items. I prefer this to moving the thumbnail handling above the null check, because it keeps the setup order intact. I still need to check that nothing after the loop assumes at least one item.

The test builds SubSelector with only thumb_path ("/sdcard/thumb.jpg") and isvideo=true, and no selected_items. It waits for the main looper to go idle, then asserts that BlurContext.getUrlDrawable on mMultiSelectAnimationFactory reports that path. This pins down the case with no preselected items, which is the case that used to skip the thumbnail.